When a user quits a fishing team from the friend list, the app sends the "agree" request with value 2 instead of a real quit request. The user may never actually leave the team on the server. Quitting should use the same team-quit request that kicking a member already uses.

In the action handler, case 3 sets resText to "已退出组队" and calls agree(teamFriendResult, 2), as if quitting were a way of answering an invitation. The quit method already builds a TreeMap with method "diaoyu.yuchang.team.quit" plus the member's uid and tid, but its comment says only action 2 (kick) reaches it. A self-quit and a kick are both removals from a team, so the server probably expects the quit endpoint for both, not the agree call. Reusing agree would only work if the backend treated value 2 as "leave", and nothing here shows that it does.

I'll have case 3 call quit(teamFriendResult) and update the comment on quit to say it serves actions 2 and 3. One open point is whether teamFriendResult's uid and tid are right for the current user quitting, since for a kick they identify the selected member. That needs a look. A test should check that action 3 sends the team.quit method with uid and tid, and no longer sends the agree request.